Our shared request helpers for list and single-object responses (`listResult`, `beanResult` and friends) are called from view models with a different set of argument names almost everywhere: `block`/`receiveList`/`receiveFail`/`receiveError` here, `input`/`onSuccess` or `apiCall`/`success` or `responseBlock`/`failure` elsewhere. The helpers now use one naming scheme, so the payment order view model should call them with that scheme. All four order lists and the payment call should keep their loading, load-more, empty and error behaviour exactly as it is today.

Today `PaymentOrderViewModel` makes four paged calls through `listResult`: `getLiveData`, `getSeriesLiveData`, `getVideoData` and `getCourseData`. Each passes the request lambda as `block` and three handlers. `receiveList` either appends the page to a copy of the current list (on load-more) or replaces it, then calls `stateMain()`. `receiveFail` either keeps the rows with a "暂无更多数据" toast (on load-more) or goes to `stateEmpty()`, and in two of the calls also clears the list. `receiveError` calls `stateError()`. The payment call at the bottom goes through `beanResult`, with the result lambda passed positionally and a `receive` handler that checks `errorCode == "200"`.

The problem is naming, not behaviour. Other view models call the same helpers with their own names, such as `input`/`onSuccess`/`onFail`, `apiCall`/`result`/`success`/`error`, `responseBlock`/`success`/`empty`/`failure`, and `success`/`empty`/`error`/`network`. The helpers now take one scheme, so every call site has to use it: `onList`, `onEmpty`, `onError`, `onResult`, `onBean`, `onStatusSuccess` and `onNoNet`. Otherwise the calls no longer resolve. In this file I rename `receiveList` to `onList`, `receiveError` to `onError` and `receive` to `onResult`. I also pass the request lambda positionally instead of as `block`, the way `beanResult` here and several other files already do. Then the first parameter's name cannot drift again.

One mapping needs more care than the rest. The old `receiveFail` handler runs the "no data" path: keep the rows on load-more, otherwise show the empty state. I plan to bind it to `onStatusSuccess`, although the other `listResult` call sites use `onEmpty` for their equivalent callback. Before I finish, I still need to check in the helper that `onStatusSuccess` fires on the same condition `receiveFail` did. That means a successful status whose list is missing or empty, and no other case. Otherwise the empty and load-more-end handling would run at the wrong time. If the helper's empty case is really `onEmpty`, as in `MyPrizeViewModel` and `RecommendFollowVIewModel`, then that is the name to use instead. I will settle this by reading the helper, not by guessing.

I am deliberately not changing the handler bodies. The existing comments describe what the code does today. A load-more on a null list leaves the value null, because `toMutableList()` is reached through a safe call. A failed first load in the video and course tabs nulls the list. These are outside this rename and should stay as they are. The only structural edit is dropping the trailing comma and closing each call right after its last lambda, which is layout only.

Other view models need the same treatment, since they call the same helpers. That includes `safeListCall` and `safeBeanCall`, where `success` turns into `onListSuccess` and `onStatusSuccess`. The other changes touch several of them. Any caller still using an old name will fail to compile, so a full build is the check that nothing was missed.

For tests, I would drive each of the four list loaders with a fake API in three cases: a non-empty page, an empty or failing-status page, and a thrown error, each both fresh and on load-more. The tests should pin down the list contents and the resulting page state: main, empty with cleared data where it applies, or error. For the payment call, the test should show that the entity is posted on `errorCode == "200"` and null otherwise. The empty-page case matters most, because it shows whether `onStatusSuccess` truly stands in for the old `receiveFail`.